The background refresh thread has accumulated clutter that makes it harder to read and maintain. The resolution choice for images compares the screen density to a bare number instead of the platform's density value. The shutdown request uses an unexplained -1. The two notification methods each take the same lock twice, one block inside the other. The stream and feed helpers create throwaway local variables. The single-news loader has the same problems. I want this cleaned up with no change in behaviour. Requests, image resolution, shutdown and handler notifications must all keep working as they do now.

Today the request builder sends "resolution" as "high" when density is at least 160L, and "normal" otherwise. The comment beside it says densityDpi of 160 or more asks for high resolution. That threshold is the medium density bucket, so comparing against DisplayMetrics.DENSITY_MEDIUM gives the same cutoff and states the intent. The single-news loader uses the same literal 160 and should change the same way so the two paths cannot drift apart. Both files probably need the DisplayMetrics import, and I should check that. Whatever the existing density handling does for a zero or unknown density stays as it is.

The shutdown path puts a RefreshRequest with -1 in its third argument onto the queue as a sentinel. Using a named constant there makes the meaning plain. The risky part is the consumer. Wherever the run loop tests for -1 to stop, it has to compare against the same constant, or shutdown would silently stop working. I need to find that check and every other producer that might use -1.

notifyOnDownload and notifyOnCount each wrap their bodies in synchronized (this) twice, nested. Java monitors are reentrant, so the inner block does nothing extra. Dropping one level keeps exactly the same locking and just removes noise. I am not going to rethink whether the lock is needed at all, since that would be a behaviour change. The helper that returns the response content stream, and parseFeed, both store a value in a final local and return it right away. Returning the expression directly is clearer. The same parseFeed simplification applies in the single-news loader, and the cast on the first news item there can go if getNewsList() is already typed.

A test should check the resolution parameter at both sides of the medium-density boundary in both loaders. It should also confirm that a shutdown call still ends the thread. Finally, handlers should still receive the download and count messages.